The database schema version passed to the open helper's constructor is a bare number (35), and the comment beside it repeats that number. Each schema bump means editing both. The version should be defined once, by name, so bumps are a one-place change and cannot drift.

Right now the StateDB constructor passes the literal 35 to the SQLiteOpenHelper super constructor. The comment above it also says "Version 35". The comment explains that this number is compared with the version stored in the database file. Raising it runs the upgrade path, and a lower number goes to onDowngrade, which throws unless overridden. A magic number copied into prose like this goes stale: someone bumps the argument and the comment still says 35, or the reverse. I'll pass a named DATABASE_VERSION to super and reword the comment to refer to that name rather than a number.

The key edge case is the constant's value. It has to be exactly 35 for now. A higher value would trigger onUpgrade on every existing install. A lower value would hit onDowngrade and throw. I still need to confirm where DATABASE_VERSION is declared and what it holds. Nothing else in the constructor changes: openConnection still runs before the DAOs are built. A test should open an existing version-35 database and check that neither upgrade nor downgrade fires.